In the column-selection adapter's header view creation, the LinearLayout that holds the header is stored in a variable named textView, even though it is a layout container and not a TextView. This is confusing when reading or changing the code. The variable should carry a name that says what it holds. Behaviour must not change.

When onCreateViewHolder gets the HEAD view type, it builds a LinearLayout called textView. It gives that layout full width, a 35dp height from DensityUtil.dip2px and the bg_color background. It then adds a centered TextView named headView with wrap-content width, sets its text, and wraps the layout in a holderView. The name textView clashes with the real TextView, headView, that sits right next to it. That makes it easy to call a TextView method on the container by mistake, or to misread which view gets the background.

I'm going to rename the variable to headLayout and keep every call the same: setLayoutParams, setBackgroundColor, addView, and the holderView constructor argument. The variable is local to this branch, so nothing outside the method changes. The comment about MATCH_PARENT and WRAP_CONTENT stays as it is. This is purely a rename, so no new test is needed. An existing check that the header view is a LinearLayout holding one child TextView would still pass.